RoomScreenContent still implements the single-method interface o2.c_2 through a method called l, names that say nothing about their purpose. It should instead implement the project's readable one-argument function interface, app.model.OneArgFunction, with a clearly named invoke method, so the screen code is easier to follow and maintain.

RoomScreenContent is a content lambda for the room screen. Its l(Object) method casts the argument to v.h_2, checks it is not null under the label "$this$MScreen", and then builds the tab bar and the selected tab's entries from room, error, hideSearch and context. The interface o2.c_2 and the method name l are opaque. The project already offers app.model.OneArgFunction for this kind of callback, so I switch the implements clause to it and rename the override to invoke. I keep the signature as Object in, Object out, so the body and its cast stay exactly as they are.

I leave v.h_2 and p2.k_2 alone, because renaming them belongs to wider work. I still need to check two things. First, that OneArgFunction declares invoke(Object) returning Object, so the @Override compiles. Second, that every caller that passes this class where an o2.c_2 was expected, or calls .l on it, now accepts OneArgFunction. A test should show that the screen builder still runs this content and renders the same tabs.